The IMAP folder class can search and list messages, but it cannot do most of what an account backend needs against the server. It cannot download a whole message with its body in the original transfer encoding. It cannot upload a message such as a draft or sent copy with its seen and draft flags. It cannot move or copy messages, expunge deleted ones, create, delete or rename folders, or report message and unread counts. Until these exist, sync, sending copies, folder management and unread badges for IMAP accounts cannot work. Errors should name the folder involved.

The folder class already wraps an Angus Mail IMAPFolder, which it obtains through remote(). The existing part of the class fetches and returns message lists. That covers the search side of sync, but the backend and the sync code also need to download full messages, append, move, expunge and manage folders. The plan is to expose each of these as a small method on the same class. Each method should translate jakarta.mail failures into the project's own MessagingException, and the message should include serverId so a failure can be traced to its folder.

For full downloads, I reset the local message's headers and copy every header from the server's MimeMessage. For the body, I read getRawInputStream rather than getInputStream, because the raw stream keeps the transfer encoding. I then wrap those bytes in a BinaryMemoryBody along with getEncoding(). When the server reports no encoding, I fall back to "7bit". A message whose uid no longer resolves on the server is skipped instead of treated as an error, since it may have been deleted between search and fetch. The listener is told when each message starts and, unless it is skipped, when it finishes, and the index and total are passed along.

For appending, I could map our Message parts onto jakarta parts one by one. It is simpler and more faithful to serialise the message to RFC 822 bytes with ImapUtility.toRfc822 and parse those bytes into a jakarta MimeMessage. After that, only SEEN and DRAFT are carried over as flags. The server's uid comes back only when addMessages returns exactly one non-null message. In every other case I return null, so callers must accept that the uid may be unknown.

Move, copy and expunge all take uid strings, so a helper converts them to longs. A uid that is not numeric throws NumberFormatException, which is not wrapped. The callers probably only pass server uids, but that is worth a check. Moving an empty list returns early without opening anything. The copyOnly flag chooses between copyMessages and moveMessages. I expect Angus to use MOVE where the server offers it and copy-and-delete otherwise, though that deserves a check. For expunge, null means expunge everything, an empty list does nothing, and a non-empty list expunges only those uids. Creating a folder uses HOLDS_MESSAGES. Deleting is recursive. Renaming resolves the target folder through the connected store. The status counts come from getMessageCount and getUnreadMessageCount.

The backend needs several of these. ImapBackend calls create and exists on the folder, and ImapSync opens, searches and closes it, so those call sites and ImapUtility.toRfc822 need a look to confirm the signatures match. The SMTP transport also uses ImapUtility for serialisation, so one RFC 822 path serves both sending and appending.

Tests should cover several behaviours. A fetched body must keep the raw encoded bytes and the reported encoding, and must use "7bit" when none is given. Headers must be replaced, not appended to. A uid missing on the server must be skipped without an exception. An append of a seen draft must reach the server with both flags and must return the new uid, or null when none is reported. Moving an empty uid list must not touch the server, and copyOnly must leave the source messages in place. Expunging with null must differ from expunging a specific list. Finally, wrapped exceptions must mention the folder's server id.